The SVG decoder used by Glide drives the SVG library through internal, unclearly named members (`com.caverock.androidsvg.c()`, `F`, `a_6`) rather than the library's public API. That is fragile and opaque. SVG decoding should go through the documented library entry point, with the loading behaviour unchanged.

Right now `SvgStreamDecoder.decode` builds an instance of an unclearly named class `com.caverock.androidsvg.c`. It wraps the stream in a `BufferedInputStream` if mark is unsupported, marks 4096 bytes, and calls `parser.F(inputStream)`. It then returns `SimpleResource(parser.a_6)`. Nothing here says what `F` or `a_6` mean, and any change inside the library would break them. AndroidSVG has a public factory, `SVG.getFromInputStream`, which parses a stream and returns the `SVG`. I'll declare `val svg: SVG` up front, assign it inside the try, and return `SimpleResource(svg)`.

The surrounding structure stays as is: the mark, the finally block that closes the stream and ignores close errors, and `@Throws(SVGParseException::class)`. A parse failure will still propagate, and the stream will still be closed. Because `svg` is a `val` assigned in the try, Kotlin's definite-assignment check is satisfied whenever we reach the return.

The new `SvgGlideModule` registers this decoder next to `SvgDrawableTranscoder`, so nothing outside this file needs to change. A test should decode a small valid SVG stream and check that the resulting `SVG` is usable, for example that it reports a document width. It should also check that malformed input raises `SVGParseException` and that the stream is closed either way.